Many Robolectric job tests bring up the signed-in home screen the same way. Each one builds SubOpsMainActivity with an intent carrying the SIGN_IN_SYNC extra and runs setup. Several also measure and lay out a RecyclerView by hand before reading its rows. This repeated boilerplate means that any change to how the home screen starts, or how lists are sized in tests, has to be made in every file. The tests should share one way of opening the signed-in home screen and one way of laying out a list.

Today the notifications test builds SubOpsMainActivity through Robolectric.buildActivity. It passes an Intent with "SIGN_IN_SYNC" set to true, calls setup().get(), and then selects home tile 20. Later it calls measure(0, 0) and layout(0, 0, 1200, 800) on the orders RecyclerView so that findViewHolderForAdapterPosition(0) returns a row. The same activity bootstrap is copied into the prepping, temperature logs, forms/videos, checklist, weather and timers tests. FormsVideosJobsTest even has its own private layout helper. The duplication is the whole problem: any change to how the signed-in home starts has to be made in many places.

I'm adding two top-level helpers in the com.bridabex.goops test package. signedInHomeScreen() returns the set-up activity. layout(list) defaults to the 1200×800 box that most callers use today, and it takes an optional width and height. PreppingJobsTest needs 1200×2000 so that more rows get laid out. A default size is better than each caller passing sizes, because most callers share one size. Putting the helpers at package level means tests in other packages can import them, and the checklist module's test is one of those. The helper probably uses the application context rather than each test's own app or context value. That should give the same intent, but it still needs a look.

In this file the Intent, Robolectric and SubOpsMainActivity imports become unused, so they go. The two helper imports come in. The private layout in FormsVideosJobsTest has to be deleted so it doesn't shadow the shared one. The tests keep their assertions unchanged, so the existing checks still apply. The provider name "Grub Hub" and the confirmation "C-1" on the first row must still match after the shared layout call.